Across PostMainActivity and several other screens, the code is full of bare numbers where Android framework constants belong. The log gates read Logger.isLoggable(4), the up-navigation intent gets setFlags(603979776), and the menu handler compares the item id to 16908332. Anyone reading these has to look up what each value means, and one of them needs a comment to explain it. I want the same behaviour written with the framework's named constants so the code explains itself. Logging, up navigation and the home-button handling should stay exactly as they work now.

PostMainActivity guards nearly every debug message with Logger.isLoggable(4). That call turns up in the course time-slot lookup, the post fetch callback, the shimmer helpers, the scroll listener, onActivityResult, onNewIntent, the search listeners and more. The navigate-up path calls upIntent.setFlags(603979776) under a comment about clearing the stack above the parent. onOptionsItemSelected checks id == 16908332, with a comment saying it is the platform's home/up id. Each of these runs correctly, but none of the numbers says what it means.

The fix is to swap each literal for the constant it already equals. On Android, 4 is android.util.Log.INFO. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That pairing matches the existing comment about reusing the parent rather than stacking a new copy. 16908332 is android.R.id.home. Since every constant is a compile-time value equal to the old literal, the bytecode comparisons and flag bits stay the same. I do need to add the android.util.Log import.

One thing I notice is that many of these INFO-gated blocks call Logger.debug. The mismatch between the gate level and the method is odd. Still, I'll keep Log.INFO because it is exactly what the 4 meant. Changing it to Log.DEBUG would change which messages appear, and that isn't this task. The same goes for the other activities and the fragment, where the INFO gate sits in front of Logger.log or Logger.info. I won't touch Logger's own implementation. Whether it compares its argument against Android's Log priorities at all still needs a look, but swapping a literal for an equal constant doesn't depend on that.

I also considered defining app-local constants inside Logger, or wrapping the flag value in a helper. Both would just add more names to learn. The framework constants are already what any Android reader expects, and android.R.id.home is the usual idiom for the up button. With the constant in place, the comment above the home-id check says nothing the code doesn't, so I'll drop it. I'll keep the comment on setFlags, because it explains why the parent is reused and not only what the bits are.

Other files need the same treatment. ProfileViewActivity, TakeAttdStudentsListActivity and UserListFragment each need the Log import and have their isLoggable(4) calls changed. ProfileViewActivity also has setVisibility(8) calls, which become View.GONE. Other files probably carry the same literals and should be swept in the same pass. I must be careful to replace only a 4 that is a log level, and leave other uses of 4 alone. The requestCode values in onActivityResult (9, 4, 3) are a different kind of number, and I'm leaving them as they are.

The behaviour is unchanged, so the tests should check that it really is. Pressing the home/up item should still call onBackPressed and return true. The intent built for up navigation should carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. On the profile screen, a null standard or division should still hide its layout with GONE. A quick check that Log.INFO == 4 and that the combined flags equal 603979776 would confirm that nothing shifted.